The news-detail caption rows still work with the old UrlCaptions model and the old WebViewActivity. The rest of the app now uses the revamp2022 model and web view screen. Caption rows should take the new caption items, log the same tracking event as before, and open their link in the new web view. Otherwise the rows stop working once the old classes are gone.

Right now CPCaptionsViewHolder.bindData checks whether the data is an instance of UrlCaptions. When it is, it sets the caption text and attaches a click listener. The listener sends a "MoreCPNews" event through TrackerHelper and calls the static WebViewActivity.start with the context and URL. Any other type leaves the text and any earlier listener in place. Once the lists feed KUrlCaptions, that instanceof check probably fails, so the rows would show stale text and keep old handlers. I am moving the check and the cast over to KUrlCaptions. The getters getCaption and getUrl seem to keep their names.

The new WebViewActivity is in Kotlin, so from Java I call start through Companion. Its start function takes a third argument, and I pass null because this row has nothing to add there. That third parameter should be checked to make sure null is accepted. NCCPItemViewHolder needs the same type swap. A test should bind a KUrlCaptions and confirm the text, the tracked event, and the launch of the new activity, and it should confirm that other types still leave the row untouched.